Several Robolectric test classes (print jobs, services and accounts, nearby printers, printer screens) each carry their own private copy of the same two helpers: one that drains the main looper, and one that polls a condition while idling and sleeping until it holds or gives up. The copies invite drift in timeout and behaviour and add repeated imports to every class. We want one shared way to run pending main-looper work and to wait for a condition, used the same way across these tests. Test behaviour should stay as it is.

Right now PrintJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a waitFor(BooleanSupplier) that loops while the condition is false, up to 400 times, calling idle() and then sleeping 25 ms each time, and finally asserts the condition with assertTrue. So a wait gives up after roughly ten seconds of sleeping and fails through the final assertion. ServicesAndAccountsTest, NearbyPrintersTest and PrinterScreensTest carry the same pattern under the same names, each with its own Looper and BooleanSupplier imports.

Keeping four copies means any change to the polling bound or the idling step has to be made four times, and they can quietly disagree. I want these classes to call one shared helper instead, AppSteps, with runLooper() in place of idle() and waitUntil(...) in place of waitFor(...). I am choosing to move the existing calls to the shared names rather than keep thin private wrappers that forward to it. Wrappers would leave the per-class noise in place and add nothing. A common base class is another option, but the tests already have their own setup and fields, and plain static calls do not push an inheritance structure onto them.

The shared waitUntil must keep the current semantics: idle the main looper on each pass, sleep briefly, stop as soon as the supplier returns true, and fail with an assertion if it never does. The bound ought to match the existing one, 400 passes of 25 ms, so that no test becomes flakier or slower. One detail matters. The current waitFor declares InterruptedException, yet in PrinterScreensTest savedPrinterBecomesTheHomeDefaultAndIsDeleted declares no throws clause and still has to call waitUntil. So the shared version probably needs to deal with interruption itself rather than expose the checked exception. Existing throws clauses on test methods can stay; they do no harm.

In PrintJobsTest, every idle() becomes AppSteps.runLooper() and every waitFor becomes AppSteps.waitUntil. That covers the preview page count, the page-range settings dialog, the accounting input dialog, the job queue count, the history list and its status row, the release-code picker flow and the authentication-required detail. The BooleanSupplier import goes, since nothing in the class names that type any more. The Looper import stays, because the history step still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)) directly. That call advances the clock, not just drains the queue, and runLooper does not stand in for it. In the other three classes the Looper import can go as well, once their own helpers are gone, but any remaining direct uses there still need a look. I also need to check that no other test still calls a local idle or waitFor that is about to vanish.

Lambdas passed to waitUntil capture locals such as activity, history, list and accounts. These are already effectively final, so they work the same as before. Conditions that throw, for example a cast on shown(activity) before the fragment exists, are guarded by instanceof checks in PrintJobsTest. That ordering must be kept, because the helper evaluates the supplier repeatedly before it holds.

No new test is needed. The existing flows in these classes are the check: they must pass unchanged, proving that the shared runLooper and waitUntil idle and poll as the removed helpers did. A condition that never holds should still fail the test through an assertion, not hang.